The paging layer describes page loads with types and flags borrowed from navigation. The list page, the paging buffers, the data-source interface and the test view model all cast load configs to a navigation-options view and build requests with "pop up to inclusive" and "single top" flags, which say nothing about resetting or refreshing a list. I want a page request type of its own, whose flags plainly mean refresh, reset and restore state. Page number, page size and initial page should read the same as today, so that paging code says what it does and no longer depends on navigation concepts.

Right now `RecyclerListPage` builds `NavOptions` from the next page, page size and initial page. `refresh()` sets `popUpToInclusive` and `singleTop`, and `onDestroy()` sets `restoreState` and `singleTop`. `onError` and the success path cast the config to `NavOptionsView` and branch on `isRefresh()`. Probably `singleTop` is what drives `isRefresh()` and `popUpToInclusive` stands for "throw the list away", but the names hide that. Every consumer of a page config (`SparsePagingBuffer.isLastPage`, `PagingDataSource.loadPageData`, `PagesViewModel`) goes through the same navigation-named cast.

I'll bring in a paging-specific interface that extends `LoadRequest`, plus a data class that implements it. The interface has `refresh`, `reset` and `restoreState` booleans, an extras `Bundle`, and the page fields. It derives `page()`, `pageSize`, `isRefresh()` and `isReset()`, and `isRefreshing()` delegates to `isRefresh()`, so current callers of `page()` and `pageSize` keep working without edits. In the list page `popUpToInclusive` becomes `reset` and `singleTop` becomes `refresh`, so `refresh()` asks for reset plus refresh and `onDestroy()` asks for restoreState plus refresh. The positional order stays requested page, per page, first page, which matches the existing `(nextPage, pageSize, initialPage)` calls and the test's `(2, 2, 1)`. I'd rather do a clean rename than alias the old types, because an alias would leave the navigation flags in place. A small extension that builds the new options from a `RecyclerPagingView` saves callers from repeating the three page arguments.

Every cast and import of the old types has to move: the paging buffers, the data-source interface, the sample view model and the buffer test. The encoded log strings stay as they are. Tests should pin down that `isLastPage` still compares result size against `pageSize`. A short last page counts as last and a full page does not. It is also worth checking that `isRefresh()` follows the `refresh` flag, independent of `reset`.